When the app comes back to the foreground on the Contact Us form or the food image capture screen, it still runs the foreground reload, even though both screens are meant to be excluded from it. Returning to these screens should skip that reload, so the user's in-progress form or capture is not disturbed.

In the foreground handling of AppLifeCycleTracker, once isForegrounded is true and the activity is either not rotated or this is a fresh launch, there is a check that is meant to exclude two screens: the activity classes registered in NavigatorRegistry for GlobalNavigatorKey.ContactUsForm and GlobalNavigatorKey.FoodImageCaptureDisplayCompose. The two inequality comparisons are joined with ||. Any activity is at most one of those two classes, so at least one comparison is always true and the whole condition is always true. The exclusion never takes effect, and the reload block, which starts with creating a fresh scope, runs for these screens as well.

The fix is to join the two comparisons with &&. Then the block runs only when the activity is neither screen, which is "not (A or B)" written out. I leave the outer isForegrounded and rotation logic alone. A test should foreground each of the two excluded activities and check that no reload happens. It should also check that an ordinary activity still reloads, both on a fresh launch and after a non-rotation resume.